PartnerItemBinding2, the binding for a partner row in the consent list, cannot report back the partner item or view model it was given. It also inflates through unclearly named methods that differ from the rest of the data binding classes. Callers and tests need to read back what was bound, and this class should behave like the other bindings, which already offer view-model getters.

Today the three-argument inflate passes DataBindingUtil.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.D(inflater, 2131558488, root, attachToRoot, component) to PartnerItemBinding2. The single-letter names are unclear and do not match the calls the other bindings make, which are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those two names. I will keep the explicit cast and the numeric layout id rather than move to the generic inflateInternal form with R.layout that the sibling classes use, because that keeps this change small. The ClassCastException comment stays accurate because the cast remains. I will update the delegation comment so it names the new component method.

setItem and setViewModel stay abstract and there are still no getters. I will add a nullable getItem and getViewModel that return mItem and mViewModel. Those fields are probably the protected @Bindable members the generated subclass writes to, and I still need to check that its setters really assign them. Before anything is set, both getters return null.

A test should inflate the binding with a null root and attachToRoot false. It should check that both getters are null at first, and that each one returns the same instance once the matching setter has run.